The model classes map JSON keys with a custom `JsonKey` annotation, and it is imported from two different packages, `rf` and `json`. Gson is the serializer in use, so these models should carry annotations Gson honours, and the network payloads should keep the same wire names.

Today `DeviceSpecification` marks each property with `rf.JsonKey`, and sibling models use either `rf.JsonKey` or `json.JsonKey`. Gson ignores any annotation other than its own, so these key names probably have no effect at runtime. That means fields whose names differ from their JSON key would probably be misnamed. Here that is `release` against "android_release", `networkBandwidth` against "network_bandwidth" and `networkCapabilities` against "network_capabilities". I'll switch to `com.google.gson.annotations.SerializedName` with the same string values. That way the Kotlin property names and the Parcelable code stay as they are and only the mapping layer changes.

I'll keep each file's existing use-site target (`@field:` where it already appears, plain elsewhere) and leave defaults and nullability alone. The same replacement has to happen across every model that imports either `JsonKey` package. After that, the old annotation declarations probably need a check for remaining users before anything is done with them. A test should round-trip `DeviceSpecification` through Gson and assert that the output uses "android_release", "SDK" and the network keys, and that the two nullable network fields come back as null when those keys are absent.